On a product's detail screen, the other products of the same brand and the ranking of the product's category should appear. Tapping one of those product cards should open that product's own detail. Without this, users cannot browse from one product to related ones.

Both product card composables in ProductViewsKt2 build their click handler the same way. They remember it through composerImpl.U() and t0, rebuilding it only when onClickChanged is set or the slot is empty. They pass it as a yo4 to uhd.u, together with the modifier (modifierCompanion for one card, cardModifier for the other). The handler is currently a ClickGestureLambda with selector 5 or 6. The integer picks a branch in a shared lambda class, so the card's tap probably runs whatever those branches mean in ClickGestureLambda rather than calling onClick. I'll switch both cards to ClickLambda with the same selectors. I still need to confirm that ClickLambda's branches 5 and 6 invoke onClick and that it fits the yo4 cast. Adding new branches to ClickGestureLambda would also work, but it would tangle click dispatch further.

The remember keys stay as they are. The ranking also needs large categories, so the view model has to load them alongside brands and the middle and small categories. The tests should check two things. First, tapping "Cough syrup strong" from the eye drops' detail shows "Codeine cough syrup" on the detail destination. Second, the ranking comes after the brand list and keeps its order.